The EULA analytics toggle writes its new value through a cryptically named holder type, ddk, instead of the standard lifecycle LiveData types the rest of the UI code is moving to. The wanted outcome is for the toggle to use MutableLiveData, so that the type it uses matches what the screen reads and what other classes expose.

OnSecondToggle reads the view model from EulaFragment and fetches the analytics holder through LegalLinks.rememberCached. It uses the same keys as EulaScreenContent: -887600941, 887600942 and the view model's identity hash. It casts the result to ddk and calls isCompatVectorFromResourcesEnabled with the boolean. The reading side in EulaScreenContent is being changed to cast that same object to MutableLiveData and then LiveData. ToggleState and FamilyRulesIdpCardPresenter are likewise replacing ddh, ddk and ddo with LiveData, MutableLiveData and MediatorLiveData. If only this writer keeps the ddk cast, the toggle stays tied to a type the reader no longer uses, and the cast could fail at runtime.

I swap the import and the cast to MutableLiveData and leave the keys and the write call as they are, so both sides still resolve the same cached object. A test should flip the toggle and check that the analyticsState collected in EulaScreenContent shows the new value. It should also check that the cast succeeds for the object rememberCached returns.